The failed-response handler in BaseAPI compares the server code to a bare 900 to detect an expired login and send the user back to login. That meaning is hidden in a magic number. It should come from one shared, named app-wide setting so it reads clearly and can't drift.

Right now the handler toasts the message and logs it under "api". Then, if msg.arg1 equals the literal 900, it calls SPUtil.login(context). The comment says arg1 holds the server code from a failed response, and the Chinese comment marks 900 as login expired. So the number is a protocol value agreed with the server, yet it sits inline here with nothing to name it. If other places check the same code, they would each carry their own 900. I want to reference a named constant, TOKEN_INVALID, on AppConfig and import AppConfig into this file.

AppConfig already exists in com.quateto.mall. Its TOKEN_INVALID has to be defined as an int equal to 900, and I still need to check that it exists with that value. Otherwise this breaks or changes behavior. The comparison stays an exact equality, so nothing else about the toast, the log, or the redirect changes. A test should confirm that a failed response with code 900 still triggers SPUtil.login. It should also confirm that other codes only toast and log.